Across the command and listener classes, code reaches the plugin's managers by casting the plugin field to BanItem first, even where the class is already typed on BanItem. The casts are redundant noise. Managers should be looked up directly from the typed plugin reference.

In CommandShow, the ItemManager lookup casts mPlugin to BanItem and then calls getManager(ItemManager.class). That cast is the only use of the BanItem import here. The same pattern appears in CommandAdd, CommandRemove, CommandReload, CommandScan and ChunkListener. ParamWorld goes further and casts the result of getManager back to ItemManager. Several of these classes extend generic bases parameterised on BanItem, such as TCommandReload<BanItem,CommandExc>, TACommandBase<BanItem,CommandExc> and AListener<BanItem>. So mPlugin is probably already typed as BanItem, and getManager probably returns the requested type generically. That makes both kinds of cast redundant.

I'll drop the casts, call mPlugin.getManager directly, and remove the now-unused BanItem import in CommandShow. I still need to check that AParamCommand's mPlugin really carries the BanItem type; if it doesn't, this won't compile. Nothing changes at runtime. There's no real test to write beyond a clean compile, and the show, add, remove, reload and scan commands should behave as they do now.